The `fetchId` method in `ContentIdReader` is harder to read than it needs to be. It has a throwaway SDK-version local, a vaguely named `intValue` for the status code, and a temporary variable that exists only to be returned. Tidy it so the flow is obvious, with no change in behavior.

Right now `fetchId` stores `Build.VERSION.SDK_INT` in `sdkInt` before it acquires the `ContentProviderClient`, then checks it only once to choose between `close()` on N and later and `release()` below N. The status read from the bundle sits in `intValue` and is compared to 0. On success the string goes into `value`, which is then returned. None of these locals earns its place. I'll read `Build.VERSION.SDK_INT` inline in the condition, rename `intValue` to `code` so the zero check reads as a status check, and return `bundle.getString(...)` directly.

This is meant to be behavior-preserving. The SDK value can't change between the old read point and the new one. The -1 default, the `== 0` comparison, the `pblk.a(...)` arguments, the call order, the trailing `getString` on the non-zero path and the surrounding try/catch all stay as they are. I'm leaving the opaque `pblk.a` lookups alone, since what they return is unclear. Existing tests around this method should keep passing unchanged. Any check would cover the return on code 0, the fall-through on other codes and the missing-key default, and it also needs a look at the close-versus-release choice on both sides of N.